ImageTile still ties itself to the old ClickTracker type: it implements ClickTracker.ClickListener, stores a ClickTracker, and takes one in onReported. The click-reporting type is moving to EventSink. ImageTile has to follow so it keeps compiling and keeps receiving its listener.

Today ImageTile extends AppInfoService.Stub and implements ClickTracker.ClickListener. It keeps a ClickTracker in the listener field, and onReported(ClickTracker) stores that argument under this.lock. The click-listener contract now lives on EventSink, so the nested ClickListener interface, the field type and the callback's parameter type all have to name EventSink. Nearby classes are being renamed the same way; for example, AdContainer's AdController becomes SessionState. I am keeping this to a type swap. I won't add an adapter or keep ClickTracker as an alias, because keeping both names would let some callers hand over the old type and split the contract.

The body of onReported stays as it is: the same synchronized assignment on lock. The parity counters such as stateIndex and the other branches are untouched. I still need to confirm that every implementer and caller of onReported switches to EventSink, or @Override will fail. A test should check that onReported with an EventSink stores exactly that instance as the listener, and that ImageTile can be used as an EventSink.ClickListener.